The delete handler in the status viewer still talks to helpers under their old, unclear names. It calls a generic toast helper through a name that is being retired, logs through the opaque `k.a.b.a`, and reaches the pager's adapter as `statusAdapter`. Those calls need to follow the project-wide renames so the file keeps compiling and reads plainly. Deleting a status must work exactly as it does now.

This click listener deletes the current status file. When the delete works, it broadcasts a media scanner intent and shows a toast. When the delete fails, it prints to stdout. If the file is missing, it toasts "file not deleted". After that it always removes the current entry from `activity.statuses`. If entries remain, it pushes the list to the viewer's adapter; if none remain, it finishes the activity. It then logs the size and calls `refresh()`. The logic is fine. The problem is naming: `AppUtils.showToast`, the unreadable `k.a.b.a` logger and the field `statusAdapter` are all being renamed elsewhere. In this activity the field holds the pager adapter, so `pagerAdapter` describes it better, and `statusAdapter` is left to the list fragment's `StatusAdapter`.

I'll point the calls at `AppUtils.toast` and `LogHub.debug` and import `app.log.LogHub`. I'll switch both adapter uses to `activity.pagerAdapter`. I won't change the order of steps. The entry is still removed even when deletion fails, and `refresh()` still runs after `finish()` when the list empties. I also need to confirm that the field in `StatusViewerActivity` is actually renamed and that `LogHub.debug` accepts the format string with varargs. A test should pin down that a successful delete toasts, removes the entry and updates the adapter, and that deleting the last entry finishes the activity.